When one task ends and another starts right away on a console progress interface, the new task can end up with no progress updates. A stopping update thread can clear the reference to a newer thread. Back-to-back tasks should each keep a working update thread.

Right now endTask, when no current task remains, interrupts the update thread but leaves the updateThread field set. It relies on the thread to null the field itself once its run loop catches the InterruptedException. That write happens outside any lock and is unconditional. If a new task starts in between, it probably sees the field still set and starts no thread of its own. Or it starts one, and the dying old thread then nulls out the new reference. Either way, updates for the new task are lost or a thread gets orphaned.

I want endTask, which is already synchronized, to clear updateThread right after interrupting, so a new task can start its own thread at once. The thread's own clear stays as a safety net. It synchronizes on the outer AbstractConsoleProgressInterface.this, the same monitor endTask holds, and only nulls the field if it still points to itself. I'll also fix the stale comment. A test should end a task, start another immediately, and check that the second one gets a live update thread that survives the first thread exiting.